When the image picker opens with only the video tab, the current tab is still tracked as the image tab. Tapping the "detail" preview button can then crash, because there is no image pager. The picker should track the tab that actually exists and handle the button without crashing.

Right now, after the adapter is set up, currentPagerKey is hardcoded to "_Image". The comment in onPagerSelected admits that this key is wrong when only the video tab exists. The containsKey guard there keeps the lookup from failing, but it also means that on the first page switch the real video pager never gets setLoadedFalse called on it. In onClick, the tv_detail case calls imagePickerPager.previewSelected() with no check. In a video-only setup, imagePickerPager is probably never assigned, so the call would throw.

My fix starts currentPagerKey at "_Image" if pagerMap has that key and at "_Video" if it does not. I keep the existing guard in onPagerSelected and reword its comment. I add a null check around previewSelected. The other option would be to read the key from the first pager in the list, but pagerMap only ever holds these two keys, so checking them directly is simpler. Tests should open a video-only picker and check that the initial key is "_Video" and that tapping tv_detail does not throw.